Composables that resolve a modifier chain before emitting a layout node call the `ModifierCompositor` entry point under several different names: `compose`, `composeModifier` and `chain`. The inconsistency makes these call sites harder to read and maintain. Every call site should use one clearly named entry point.

In `SendStatusIndicator`, the modifier for the status column is resolved with `ModifierCompositor.compose(composer, paddedModifier)` just before the node factory and the applier guard. Other composables do the same step under other names. `ButtonRow2` calls `composeModifier`, and `IdeaListComposables` calls `chain`. The name `compose` also collides with the general Compose vocabulary, so it doesn't say that the step turns the modifier into its concrete form for the current composer. I'm converging all of these on `materialize`, which names that step. The arguments stay the composer and the modifier, and the result is still assigned to the same local variable as before.

This only renames call sites, so I'm not touching the surrounding hash, locals and applier-guard logic. I still need to check that every caller of the old names, including the files I haven't opened yet, moves over. I also need to decide whether the old names stay as aliases or are dropped. A test should confirm that emitted nodes still receive the materialized modifier.